The circular progress ring only draws the arc, so screens that show daily intake have no way to put the figures inside it. They need a small label at the top (such as the limit), a large surplus-calorie number in the middle, and a short description underneath. Callers must be able to set each line and choose the colours of the number and the description.

Right now CircleProgress has a single job: it fills a ring clockwise from the top as progress moves from 0 to max. In onDraw it insets the bounds by half the stroke width and draws the arc. It holds no text state and draws no text at all. I'm adding three optional strings: a limit label, the surplus calorie value and a description. Alongside them go a colour for the number and a colour for the description. Each gets a setter that calls invalidate(), and a null string means that line is not drawn. The description colour is shared with the limit label. Both default to Color.GRAY, and the number defaults to Color.BLACK.

I'd rather size the text from the view's height than add XML attributes. The callers set these values from code, and scaling off height keeps the text in proportion however large the ring is laid out. I take a line unit of height/6. The small lines use 0.6 of that unit and sit one unit above and one unit below the vertical centre. The big number uses the full unit, and its baseline goes a third of a unit below centre so it looks roughly centred. A single centre-aligned Paint is reused, so I have to set textSize and color again before each group of lines. A very small view, or text too wide for the ring, will overlap the arc. That is still worth checking on the real layout. A test should confirm that only non-null lines get drawn and that every setter redraws the view.